In the hand-writing view, changing the pen color or stroke size restyles every stroke already on the canvas, not just the ones drawn afterwards. Users expect each stroke to keep the color and width it was drawn with, so they can mix colors and sizes in one drawing. This has to hold both for what is shown on screen and for the image the view renders into its bitmap when saving, including after undo and redo.

Right now the view keeps one shared `mPaint` and draws every path in `mPaths` with it. That happens in `onDraw` and in the routine that paints the background into `mCanvas`, draws all paths and then optionally rotates. A comment there already notes the flaw: a later color or size change restyles earlier strokes. The paths themselves hold only geometry, so any style they had when drawn is lost. The cause is that nothing records which paint was active when a path started.

My fix is to take a snapshot of the paint each time a new path begins. There are two such places in the touch handling, both on the branches that call `moveTo` and add `mCurrentPath` to `mPaths`. At each one I store `new Paint(mPaint)` in a map keyed by the path. Both drawing loops then look up that paint through one small helper, and fall back to `mPaint` when a path has no entry. I prefer a map to a parallel list of paints. Undo and redo probably move `Path` objects between `mPaths` and `mUndoPaths`, and a parallel list would have to mirror every such move. A map keyed on the path object itself goes with the path, so that code stays as it is. I make it a `WeakHashMap` so that entries for paths no longer held by either list, for example after a clear, can be dropped without explicit cleanup. `Path` probably keeps the default identity `equals`/`hashCode`, which is what the map needs; I should confirm that.

The copy is important. Storing `mPaint` itself would bring the bug back, because setters mutate that same object. A test should draw a stroke, change the color and stroke width, and draw another. Both the on-screen render and the saved bitmap must keep the first stroke's original style. After undoing and redoing it, the first stroke should still have its original style.